The newcomer reward screen still types its reward config as the old SDK class, `RewardConfigInfo`. The view model's repository LiveData now serves the check-in config type from the reward model package instead. This screen needs to use that same type so it compiles and reads the same data as the other check-in screens.

NewcomerRewardActivity imports RewardConfigInfo from the app.sdk.core.model package and keeps it in its rewardConfig field. The project is moving check-in data onto CheckinConfig in app.reward.model. UserViewModel.getRepositoryLiveData now returns LiveData<CheckinConfig>, and CheckinPacketActivity, CheckInActivity and NewcomerFeedHelper are switching too. Anything this activity pulls from that LiveData will no longer match a RewardConfigInfo field, and the old import probably stops resolving once the SDK model goes. The least disruptive fix is to swap the import and the field's declared type and leave the countdown and ad logic alone. Wrapping or converting between the two types would keep a model the rest of the code is dropping.

I still need to check every getter this activity calls on rewardConfig. Each one has to exist on CheckinConfig with the same meaning, which is likely because the other screens already call getFirstStatus on it. Callers that hand a config to this activity may need the same type change. A test should confirm that a CheckinConfig from the repository fills the screen as before, and that a null value is still handled.